The remark-posting tests reach into Robolectric internals to fake picking an image. They grant storage permissions up front, pull the started-for-result intent off the image grid, inject a made-up 8×8 bitmap, and carry each finished activity's result back to its caller by hand. A static helper for this is also borrowed by the QR-code scan test. None of this exercises the real app flow: the storage notice, the system permission prompt, real pictures, or cropping.

The tests should drive these flows the way a user does. A remark should take two gallery pictures and post both. An article's cover should be chosen from the album and cropped before publishing.

Right now the remark test calls `grantPermissions` for read and write storage right after signing in. It opens the circle chooser and then calls `returnResult(remark, circles)`. That helper loops over `getNextStartedActivityForResult` until it finds the intent aimed at the callee's class, replays the callee's result code and intent, and idles the main looper. For the image, the test writes a blank PNG into the cache directory. It then grabs the grid activity's pending pick intent and hands it a `Uri.fromFile` result. It asserts the image list has 2 entries, and that the posted pic list has 1. So the permission dialogs are skipped entirely, the picker itself is skipped, and result plumbing that the running app does on its own is done by the test instead.

The driver can now be told what the user does: tap the app's notice button, answer the system dialog with "allow" or "deny", and supply a picture with a `picture:` step. With that, I can drop the granted permissions and the hand-routed results. The flow then becomes: click `img_photo`, confirm with `dialog_right_tv`, allow, and provide a picture. Permission is asked only on the first pick, so the second `img_photo` click goes straight to `picture:`. I'll use a real asset, `src/main/assets/stemotion/emoji/daxiao.png`, kept in a constant, instead of generating a bitmap.

Uploads are asynchronous. A fixed settle could flake, so I'll wait with `settleUntil` until the image list size reaches 3, with 20000 as the limit. Then I'll assert 3. The 2 → 3 change in the list size follows the 1 → 2 change in pictures. The old test had 2 entries for one picture, so the extra slot is probably the add placeholder; I should confirm that before leaning on it. The posted `getPicList` must then have size 2.

The circle selection no longer needs `returnResult` either. Tapping beside "硬科技爱好者" should finish the circle list, and its result should reach `RemarkActivity` the way it does in the app. The check on `tv_choose_circle` stays as it is.

Once the remark test stops using it, `returnResult` can go. Its other user, the QR-code test, also routes a picked image through the grid and then calls `RemarkPostTest.returnResult`. That test needs to switch to `picture:` with its own PNG file so the helper can be deleted without breaking it. After that, the imports for `Manifest`, `Activity`, `Intent`, `Bitmap`, `Uri`, `ShadowActivity` and `FileOutputStream` are unused in this file and should go. Other tests can adopt the same steps: the mine-tab avatar via camera and crop, and the SMS login notice followed by a denied prompt.

I also want a new test for the article cover path, since it covers the cropper. The steps:
- open `/social/remarks` and switch with `tv_change_article_pattern`;
- type a title and a body, then tap publish, which should ask for a cover;
- tap `img_clue`, accept the notice, allow, supply the picture, and confirm with `tv_crop_confirm`;
- assert that `img_add` is no longer shown, which means the cover took;
- publish again and fetch the first item from `getMyPostList`.

That post should have the typed content, type 2, and exactly one picture. These assertions pin down that the crop result really becomes the cover and that the article is saved as an article rather than a remark.